Image loading is spread across several ImageLoader classes in different packages, each with its own method names for the same job. Call sites are inconsistent and hard to maintain. Every screen should load images through one ImageLoader with one consistent way of calling it.

In this delegate, onBindViewHolder imports ImageLoader from com.lansator.common.util and calls loadWithPlaceholder with the icon URL, the image view and a gray shape drawable. Other screens use other classes and other names for the same job. Some import com.lansator.base.util or com.lansator.image.loader. Some call loadImage, display, displayWithStyle, loadHeadImage, or getInstance().display on com.lansator.common.image.ImageLoader. The cause is that there is no single entry point, so each author picked whatever loader was at hand.

I'm standardising on com.lansator.common.image.ImageLoader and overloaded load methods. The arguments decide the variant: URL and view only, with a placeholder, or with a style int plus a placeholder. Avatars get a separate loadAvatar. I'm not keeping every old name alive as an alias, because the clutter would stay. Here that means changing the import and calling load with the same three arguments, so the gray placeholder stays. Other call sites have to move too, and the old utility classes probably still need a check for remaining users. A test should pin down that load with a placeholder still shows that drawable while the icon loads.